The data-binding implementation classes match variable ids against hard-coded integers such as 25 for `reply`. Those numbers break silently whenever the generated id table is renumbered. Each binding should identify its variable by the project's symbolic id names, so renumbering cannot mismatch anything.

Right now `ItemBbsReplyBindingImpl.setVariable` compares `variableId` against the literal 25, and `setReply` calls `notifyPropertyChanged(25)`. A comment is the only record that 25 means "reply". When variables are added or removed, the id table is probably regenerated with different numbers. Then `setVariable` would return false for the real reply id, or accept the wrong one, and `notifyPropertyChanged` would fire for an unrelated property. Nothing would flag either mistake at compile time.

I'll import `com.obtavel.ch.BR` and use `BR.reply` in both places. That lets the compiler tie the reference to the current table and makes the stale comment unnecessary. I'd rather not update the numbers and keep the comments, because that only moves the fragility. The same fix goes into the other binding classes too: score, bbsVm, category, carGood, collect, specialCell, history, comment and bbsListVm. A test should check that `setVariable(BR.reply, model)` returns true and sets the model, and that an unrelated id returns false.